The setters in GroupData and the related data classes all take a parameter named `o`, which says nothing about what is being set. IDE hints, generated docs and anyone reading a call site only see `o`. Each setter parameter should carry the name of the property it sets, such as `groupId` or `name`. Behaviour must stay exactly the same.

Today every setter in GroupData looks like `setGroupId(Short o) { groupId = o; }`. The same holds for name, description, internal, parentGroupId, externalId, baseGroup and identifier. The assignment works because `o` cannot shadow a field. The cost is that signatures and tooling expose a meaningless name. I could pick a prefix convention like `_name`, which MessageTranslationBMPData's constructor already uses. But that file is being cleaned up in the same pass, so I use plain property names everywhere.

Once the parameter shares the field's name, it shadows the field. The one thing to get right is writing `this.groupId = groupId`; leaving out `this.` would quietly assign the parameter to itself. I apply this to each setter here. GroupBMPData, GroupDetailData, GroupCredentialData, LanguageData and ConfigUserCredentialData get the same rename. Types, return values and getters stay as they are. Parameter names are not part of the Java binary signature, so callers need no change, though any reflection-based code that relies on parameter names still needs a look. A simple round-trip test should pin it down: set each property on GroupData and assert the getter returns the same value. That catches any self-assignment slip.